Many Robolectric test classes open with the same two-step prelude: build and set up the splash activity, then wait up to 30000 ms for the next started intent. Each class carries its own copy of this. The wanted outcome is one shared way to get past the splash screen, so a change to how splash is passed happens in a single place.

Each test class repeats the same two statements. One builds `OriginSplashActivity` with `Robolectric.buildActivity(...).setup()`. The other calls `TestSupport.nextStarted(30000)`. Some classes throw the result away, like ChooseModeTest's `loadCatalogue`, ColorByNumberTest and ConfigTest. Others pass the returned Intent on to build `OriginMainActivity`. Because every class starts splash itself, the splash import and the 30000 timeout are spread across ChooseModeTest, ThemesTest, MainTabsTest, AdsTest, HomeTest, DailyTest and the rest. I will put both steps into a single `TestSupport.passSplash()` that returns the Intent, so callers can either chain it or ignore it.

The helper has to keep the same behaviour: full setup of the splash, then the same 30000 wait, returning whatever `nextStarted` returns. In every caller I drop the `OriginSplashActivity` import. Where `Robolectric` was used only for the splash build, as in PresenterTest, SvgManagerTest and ConfigTest, that import goes too. Classes that still build main keep it. I write no new test. Each existing test should still reach main and load the catalogue exactly as it did before.